When a batch has more than one step file, the completion callback starts the next file's upload, and its cleanup then clears the step-file lock while that upload is still running. A second upload can then start at the same time. The lock should stay held by the next upload until that upload finishes.

In the multi-file branch (task.fileCount > 1), the callback sets task.manager.isLockStepFile to false and calls task.manager.uploadStepData(task.listener). I expect uploadStepData takes the lock again for the next file, but I still need to confirm that. After that call returns, the finally block sets isLockStepFile to false once more without any condition. So the lock is dropped while the new upload is in flight. The comment also has this wrong: it says the finally block runs only after the call returns, as if that were harmless.

I'll keep the finally block, because it is what releases the lock when the result is null or has the wrong type and the code throws. I'll add a local flag that is set only after uploadStepData returns normally, and the finally block will skip the release when the flag is set. Because the flag is set after the call, a throw from uploadStepData still releases the lock. A test should show the lock stays held after a callback for a batch with several files, and is released on the last file and on a bad result.